Several finance screens misbehave when the network or server lets them down. If loading a later page fails, the next pull-up skips that page or adds it twice. The history bill list keeps its loading dialog open when offline. After confirming a bill the user reached with the arrows, the refresh loads a different bill. Withdrawal accepts a lone "." and crashes. Picking cheque before Alipay pre-fills the Alipay name. A bill line whose first load failed cannot be recovered by pulling down. Each failure should leave the screen ready to retry and showing the right data.

Several of these faults share one pattern: the page counter moves forward before the request and never moves back. In BillActivity, initInfo asks for currentPage and Success only stops the indicators. A failed or non-200 reply leaves currentPage advanced, so the next load-more requests the page after the one that failed. Worse, Success reads getData().getList() before it checks the code, so an error reply with no data can throw. My fix there is to read the list only on a 200. A loaded flag is set when that happens. In onFinish, currentPage is stepped back when the flag is unset and the page is past the first, and both indicators are stopped there, so a failed request finishes the gesture as well. The other list screens, meaning the unsettled orders, the day bill, the history day, the bill messages and the history bill list, probably need the same treatment. I still have to check each one's callback.

I would rather roll back on failure than advance only on success. The callbacks already increment before sending, and the pull handlers are spread across screens. A rollback kept in one callback changes less and keeps page one's "replace the list" logic unchanged.

BusinessBillActivity keeps type set to "1" after an arrow press. A later pull-to-refresh, including the one that follows a confirm, sends that arrow type with the new bill_id and moves on to the neighbouring bill. Clearing type in the refresh listener before loadInfo makes a refresh reload the bill on screen. The arrows still set their own type. In YuEtixianActivity, choosing cheque writes the cheque name into et_alipay_real_name. That field's empty check is then satisfied by the leftover text. The cheque label belongs as a hint on et_cheque_name. For the amount, compare throws NumberFormatException on a non-numeric input. Parsing it with BigDecimal first and showing qsrtxje again on failure stops the crash before yue is compared.

For HistoryBillListActivity offline, the dialog is probably dismissed only on a reply, so the noNet path needs to close it too. I'll confirm where it is shown. The bill line and history day also need pull-down to reset the page and any "no more data" state. Then a list that hit its last page can load it again, and a line whose first load failed can be filled.

The tests should pin each of these down. For the history bill list, going offline, opening it and waiting for the network must leave the dialog not showing. The confirm flow steps left then right before confirming, so a stale type would show up. The withdrawal test types ".", expects the qsrtxje toast, then picks cheque and then Alipay and still expects the name prompt. For paging, one test adds ten more orders and messages and eight more bills so each list has a second page. It uses a helper that makes the next request to a route fail, then pulls up twice, idling 1.5 s first because some screens hold their indicator. The count must then be exactly 11 (12 for messages), which proves the page is neither skipped nor doubled.

ListView screens need a real drag, so I'll add a pull helper that selects the top or end row, lays the refresh layout out at a short height and dispatches down, move and up events. The existing day-history test also switches to the failure-then-pull path. A second test fails the first bill-line load, expects zero rows, pulls down and expects 3. On the history day it pulls up, down and up again, expecting 10 and then 11.